The flashcard quiz's next-card step still fetches the flashcard manager through the old services accessor. It reads the old `boxes` field and the old answer panel field. Other flashcard screens now reach the same manager through the dictionary controller's translator engine. This step needs to use that same path and the current field names. Otherwise it falls out of line with the rest of the flashcard code and stops building.

Right now NextCardRunnable gets the flashcard manager from LaunchApplication.instance.getServices().getFlashcardManager() in three places. It uses it to remove the current card's deck box when no card is enabled, to save, and to check whether `boxes` is empty before marking the quiz COMPLETE. After that it hides the card controller's `answerPanel`. CardListFragment, AddCardsPanel and FCDetailSettingsActivity now reach the FlashcardManager through getDictionaryController().getTranslatorEngine(), and CardListFragment and AddCardsPanel read `cardBoxes`, so this runnable is the straggler. I'll switch the same three calls over and use `cardBoxes`. The card controller's panel is probably now called `panelComplete`. I still need to check that field on the card controller class and confirm it is the same panel.

The logic stays as it is. The removeBox-then-save order is unchanged, the emptiness check on the box list is unchanged, and setVisibility(4) is unchanged. I'm only changing names, not caching the manager in a local, to keep the edit minimal. A test should check that a quiz whose last enabled card is finished removes the deck's box. It should also check that an empty box list moves the fragment to COMPLETE and calls onQuizCompleted on an FCMainActivity host. Otherwise the test should check that the next card is advanced and the panel is hidden.